The test classes, including the widget tests, carry leftover planning labels such as "Issue 14" in their header comments and "job 1", "job 2" in their section dividers. These refer to a work plan that readers don't have. The comments should describe only what each test group covers.

In WidgetTest, the class comment opens with "Issue 14:" before it says that the tests cover the home-screen widget as the system updates it and the settings screen that the widget's tap opens. The two section dividers read "job 1: the widget" and "job 2: the settings screen". The numbers come from a plan that is not in the code, so they tell a reader nothing and would go stale if that plan changed. The same pattern runs through SettingsBatteryRowsTest, SettingsPageTest, AlarmSettingsTest and MainScreenTest, so I am cleaning them all up together.

Where a divider names its subject, I keep that subject and drop only the numbering. In MainScreenTest the bare "Job N" markers say nothing else, so I delete them entirely. The descriptive wording stays as it is. This is a change to comments only: the test methods, their names and their assertions are unchanged, so I don't need any new tests. The existing suite should simply compile and pass as before.